While the True Type fonts are still loading, the font picker list shows a "Loading True Type fonts..." placeholder row. If that row is selected, the print preview and the font info actions both treat it as a real font family. They should ignore the placeholder and do nothing until a real entry is selected.

The placeholder is a FontLabel with the label "Loading True Type fonts...". The comment next to it says the selection listener recognises it by the "Loading True" prefix. printPreview and showFontInfo make no such check. printPreview takes selectedEntry() and, when it is non-null, passes it to getFonts. showFontInfo uses entry.getLabel() as a family name and goes on to build a message from it. With the placeholder selected, both run on a font that does not exist.

I'll use the same prefix test the selection listener already relies on and return early in both methods, rather than adding a new marker. I'll also update the comment so that anyone changing the text knows all three places depend on it. printPreview already allows a null entry, so its check has to guard against null. showFontInfo currently dereferences entry with no null check, so I'll keep that assumption as it is. A test should select the placeholder and confirm that neither action produces a preview or an info message.